On the lotto game screen, typing a very long run of digits into any min, max or quantity field, such as an eleven-digit number, makes the app crash when the button is pressed. Such input should be treated like any other number that is too large: the field shows its usual out-of-range message and no balls are drawn. The same applies to both the first and second pools. Also, the second pool should only be drawn when the first pool's inputs are valid too, so a bad first pool never produces a partial result.

Today each field goes through two stages. A regex test on "\\d+" decides whether the text is a plain number, and only then is Integer.parseInt called for the range checks: min must be 1 to 98, max 2 to 100 and above min, and quantity 1 to 100 and no larger than max-min+1. The regex accepts any length of digits, so "12345678901" passes it and then overflows an int. parseInt throws NumberFormatException, and nothing catches it in the click handler, so the activity crashes. Because the input is already known to be digits only, overflow is the only way parseInt can fail here.

I want oversized input to land in the existing "out of range" branches, not a new error path. The simplest fit is a small helper that wraps parseInt and returns Integer.MAX_VALUE on NumberFormatException. Every upper bound in these checks is 100 or less, so a saturated value is always rejected, and the user sees MIN_RANGE, MAX_RANGE or QUANTITY_RANGE exactly as for "500". A single try/catch around the whole handler would stop the crash, but it would leave flags half set and show no message. Long.parseLong only moves the limit, and a length check on the string would add a new message plus a second notion of "too big". Swapping every parseInt call for the helper leaves the branch structure and messages unchanged.

Edge cases: with both min and max saturated, max fails its own range test before the min-below-max comparison, so the message is MAX_RANGE, not the "greater than min" one. A huge quantity fails the 1 to 100 test before the span check. The span arithmetic max-min+1 can wrap when max is saturated and min is small. It does not throw, though, and the max flag is already 0 in that case, so no draw happens. Leading zeros still parse normally.

Separately, the second-pool draw block is guarded only by selectedStart, selectedEnd, selectedOption and the spinner text being "YES". The first pool's flags (selectedIndex, selectedCount, selectedRange) are not part of that guard. So the second pool can probably be drawn on a click where the first pool was rejected. I'll add all three first-pool flags to that condition, so a draw needs every field on screen to be valid. The existing isEnabled requirement set in onItemSelected is untouched.

The same substitution has to happen in both validation blocks: min, max and quantity, and min2, max2 and quantity2. That includes the min-below-max comparisons and the quantity span checks. The helper can be a private static method at the end of the class, since it needs no instance state.

Tests should pin down that entering an eleven-digit value in all three first-pool fields no longer crashes. The errors should be MIN_RANGE, MAX_RANGE and QUANTITY_RANGE, and no ball should appear. They should also check that valid input still draws the requested count afterwards. For the second pool, the same oversized values in min_2, max_2 and quantity_2, with a valid first pool, should show the three range messages on those fields and draw no balls. The test class will need a MAX_RANGE constant matching the existing max out-of-range message.